The coroutine task classes, ThumbnailLoader2 among them, declare their continuation parameters and the return type of h with an unclear type, z1.d_2, rather than the standard Kotlin continuation type. Readers cannot tell what is passed around, and the signatures do not match the rest of the coroutine API. These signatures should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

Today ThumbnailLoader2 takes a z1.d_2 in its three-argument constructor. invoke casts its second argument to z1.d_2 before calling h. h takes a z1.d_2 and returns one, building a fresh ThumbnailLoader2 from $context and request. The type is opaque, and the name says nothing about its role as the continuation handed to super(2, continuation). I want every one of these spots to say kotlin.coroutines.Continuation. The same swap has to land in ThumbnailLoader, MediaLoader, RefreshAlbumsAction, SyncHelloAction, CameraSelector, MergeAlbumsRequest, SizeCountsLoader and probably more classes. In several of those, the scope cast from R1.x_2 also becomes kotlinx.coroutines.CoroutineScope. In ThumbnailLoader2, invoke passes obj to h uncast, so only the continuation changes.

These overrides must keep matching the signatures declared in B1.j_2. That still needs a look: if that base type or its constructor uses z1.d_2, it has to change with them, or the overrides break. Behaviour stays the same. invoke still runs k on the new instance and returns kotlin.Unit.INSTANCE, and the two-argument constructor still passes null. A test should check that invoke builds a new loader, runs it and returns Unit.